The settings row view model for a title with a detail value is named BaseSettingItemViewModel2. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other item view models. It should get a descriptive name that says it is a detail row, and every settings screen should use that name. How the rows look and behave must not change.

In RedLabelModalViewModel, createVersionStatusItem and createLabelStatusItem each build a BaseSettingItemViewModel2 with a null first argument, a title observable from resources, and Observable.just(null) for the next argument. The class itself is fine. The problem is only the name, which doesn't describe a row whose purpose is to show a label plus a detail value. The same class is used in ContactInfoSettingsViewModel, AccountSettingsViewModel2, ManageApplianceUsersViewModel, PushNotificationSettingsViewModel, BackendDebugSettingsProvider and the control-library sample fragment. A rename to BaseSettingDetailItemViewModel fits how all of these use it.

I'm doing a plain rename rather than adding a subclass or type alias under the new name. Keeping both names would just carry the confusion forward. The constructor arguments and their order stay the same, so every call site keeps its arguments and only the import and the constructor name change. Any caller I miss will fail to compile, which is the check I want. There is nothing new for tests to pin down. The existing tests should compile and pass against the new name, and the two red-label rows should still show the same titles and detail text.